Catalog model objects can be backed either by the old Cogs sync wrapper or by the Connect V2 form. Callers have no single way to ask any of them which model type they represent. They need that uniform answer so they can treat both forms alike.

The legacy CatalogObject wraps an ObjectWrapper. Its getType() returns wrapper.object_id.type.type, which is a Cogs Type enum. Connect V2 objects such as a new item-option class carry a different backing proto, so that enum means nothing for them. I plan to require a model-type accessor on the CatalogModelObject interface. Every implementer then has to answer in the shared CatalogModelObjectType vocabulary, and neither backing type leaks out. For the legacy base class I derive the answer in one place. I pass wrapper.object_id.type to CatalogModelObjectType's existing mapping from the Cogs API object type, rather than overriding it in each subclass. I keep getType() as is, since existing callers probably rely on it.

Any other implementers of the interface now need the method too, and the compiler will point them out. I need to check how the mapping handles a Cogs type it doesn't recognise, whether it returns null or throws. A test should confirm that each legacy subclass reports the expected model type and that the V2 item option reports ITEM_OPTION.